Several classes still declare protobuf builder locals with the unclear type name `que`. In DispatchingConsumer, the media-source branch also casts its target to the unclear `ppf`. Readers cannot tell what these types are. They should be declared and cast with their real types so the code reads clearly and type-checks against known classes.

In DispatchingConsumer, case 5 gets a builder from EffectTypeProto.DEFAULT_INSTANCE.createBuilder() and stores it in a local typed `que`. It then calls copyOnWrite() and reads `.instance`, which is the shape of GeneratedMessageLiteBuilder. Case 8 casts `target` to `ppf` and calls put(source.startOffset, source), a keyed multi-value put. That fits TreeMultimap, and a tree map probably keeps the sources ordered by start offset. The opaque names hide all of this.

I am renaming `que` to GeneratedMessageLiteBuilder everywhere, not only here. GeneralUtils, PlaybackTimeline, the StreamingRequestOp subclasses and the others all use the same createBuilder/copyOnWrite/instance pattern, and a partial rename would leave them inconsistent. I still need to check that TreeMultimap matches what the caller passes into case 8, and that `que` has no remaining uses. Behaviour should not change, so the current tests should pass as they are.